Building the insert or update parameter map for an XT_PZCS_SJX record throws a NullPointerException when it has no parent XT_PZCS, or when the parent was explicitly set to null. The map should still be built, with null under cspzxh, so a record without a parent can be saved or cleared.

Both map builders in XT_PZCS_SJX read the parent's id directly. The insert-style one always calls getXT_PZCS().getId(). The update-style one does so whenever isset_XT_PZCS is true. The code comments state the rule outright: the parent must not be null. So a detached row, or an update that deliberately unlinks the parent by setting it to null, fails before any SQL runs. I'll guard the dereference inline and put null under cspzxh when the parent is missing. The isset_XT_PZCS check stays as it is, so an unset parent is still left out of the update map, while a parent set to null now writes null. That distinction matters for clearing the foreign key.

XM_YJHF has the same pattern for yjid and XM_YJ, so I'm fixing it the same way there. Other generated POs probably share this shape and still need a look. Tests should check three cases: the insert map with no parent gives cspzxh mapped to null, the update map with the parent set to null contains cspzxh as null, and the update map with the parent never set has no cspzxh key.